When a camera's weather request comes back without usable weather data, the player shows nothing for that camera. It should still display the camera itself. Cameras of type "cc8_cam" also should not have their stream item taken from the player response.

In PlayerModel, the weather callback only calls mPresenter.sendWeather(currentCam, weatherData!!) when the response passes its check. On any other outcome the callback does nothing, so the presenter never hears about currentCam and the camera is never shown. I want an else branch that hands the camera over alone. That means adding sendOnlyCameraData to the presenter contract and implementing it in the presenter and view. I am not inventing a fake empty weather object, because sendWeather forces non-null data. This else only covers a response that arrives but fails the check. The failure callback probably needs a look too.

In the player request, the first ectvItems entry of a valid response is used for every camera. For camItem.itemType == "cc8_cam" I skip that branch even when the response is valid, so that path does not run for those cameras. I still need to check what the else path does for them. Tests should pin down that a bad weather response triggers sendOnlyCameraData once and that a cc8_cam with a valid response does not read ectvItems[0].